The online query provider still throws "not yet" for two queries the sales screen now needs. The first is "person", which fetches a customer from head office by peridx. The second is "myFitSessions", which lists a store's fit sessions. Because of this, loading a person while online fails, and the new My Fit Sessions screen has nothing to show. Staff need to attach a customer read from head office. They also need to see each store's fit sessions, newest first, with the sales rep and customer names, so they can pick one and apply it to the sale.

Right now both `person(String)` and `myFitSessions(String)` throw UnsupportedOperationException. The person interface now calls `getOnlineQuery("person", peridx + "," + storeIdx, ...)` when online and uses the local `XMLLocal.getElement` when offline. The online element must look exactly like the local one, so the loader can copy its attributes into the caller's element either way. The simplest way to get that is to reuse `XMLLocal.person` against `sParams.iconn` and take only the first comma-separated field as the peridx. Writing a second person query here would risk the attribute names drifting apart. That helper already returns an empty person element when no row is found, and the sales frame treats an element without peridx as detached.

For fit sessions, the param is the store idx, parsed with `PosUtils.longVal`. I'll query MYFIT_SESSIONS for that WIDX and left-join PERSON twice, once for the sales rep and once for the customer. The left joins keep sessions whose rep or customer row is missing. Rows are ordered by TIME_CREATED descending with MS_ID descending as the tie-break, so the order is stable. TIME_CREATED is formatted in SQL as 'YYYY-MM-DD HH24:MI' to keep the screen simple. Each row becomes one "session" element under a "sessions" root. Nullable strings are passed through `StringUtils.nullToEmpty`, because the names could be null if a join misses. Null rep or customer ids are read with `getLong`, so they probably come out as "0".

Tests should check the following. A store's sessions come back newest first, and equal timestamps are ordered by ms_id. A missing rep or customer gives empty name attributes and no error. Another store's sessions are excluded. The online person element has the same attributes as the local one, for both an existing peridx and a missing one.